The translation helpers in ConstTranslate (getInputSourceName, getAspectRadioName, getDtvRouteName) turn raw codes into readable names, but they match on bare integers such as 0, 1, 23, 28 and 42. Nothing in the file ties those numbers to the meanings defined by the TV manager interfaces, so a reader cannot check a mapping and a renumbering elsewhere would silently produce wrong names. The mappings should be written against the named input-source, screen-mode and DTV-route constants published by the managers. The returned strings and the fallback values for unknown codes stay exactly as they are.

Right now each translator is a switch on literal ints. getInputSourceName maps 0 to "VGA", 1 to "TV", 2 to "AV", 23 to 25 to "HDMI1" through "HDMI3", 28 to "DTMB", 34 to "STORAGE", 35 to "KTV" and 42 to "AUX", and anything else to "UNSUPPORT". getAspectRadioName covers 1 through 6, and getDtvRouteName covers 0 through 2. Both return "unknown" otherwise. The javadoc already warns that the input-source codes are not contiguous, which is why magic numbers are fragile here. The meaning lives in SourceManager, TvViewManager and DtvManager, not in this file.

I plan to import those three interfaces and use their constants as the case labels: the TYPE_INPUT_SOURCE_* values, the SCREEN_* modes, and DTV_ROUTE_DTMB, DVBC and DVBT. I am not building a lookup table or an enum. A switch on compile-time constants keeps the current shape, costs nothing at runtime, and makes the compiler check the references. This only works if every constant is a static final int with a constant initializer. Interface fields are implicitly static and final, but I still need to confirm each one has a constant initializer and carries the value it replaces: HDMI is 23, DTV is 28, AUX is 42, and SCREEN_SCRETCH is 2. A mismatch would quietly change output. Two constants with equal values would fail as duplicate case labels, which is a useful check.

The same clean-up belongs in the default implementations. TvPlayer and TvViewManagerDefaultImpl should return SCREEN_RATIO_UNKNOWN instead of 0, and the -1 and Integer.MIN_VALUE sentinels in the HDMI, ATV, DTV and subwoofer managers should become their named UNKNOWN or INVALID constants. Those constants probably need to be declared on the interfaces if they do not exist yet, with the same numeric values so callers see no change. The existing comment about returning 0 rather than -1 for an unknown aspect ratio still holds.

A test should run each translator over every previously handled code and confirm the same strings come back. It should also check that an unlisted code, for example 3 for input source or 0 for aspect ratio, still falls through to "UNSUPPORT" or "unknown".